The test comments refer to journeys by internal labels like "J12" and "J18". The labels mean nothing to someone who has only the code in front of them. The comments should describe the behaviour in plain words so they stay understandable on their own.

The class Javadoc for LooperTest opens with "J12:" before it describes the looper reached from the first run's pads screen with the built-in dubstep_never_stop pack. The comment in offlineWithoutCoachMarks names the coach marks as "(J18)". These tags seem to point to some numbered list of user journeys. A reader of the test has no way to resolve them, and the surrounding prose already says what is meant. I drop the tags and keep the descriptive text, starting the Javadoc with "The looper" so it still reads as a sentence.

Only comments change. The TestApp.offline() call, the InteractionTutorial preference write and the test behaviour stay exactly as they are, so nothing new needs to be tested. Other test classes probably carry similar J-number tags, and I should check them too so the wording is consistent across the suite.